Tapping a reminder notification for a look-house tour or a car booking often does nothing. When the reminder is set for a later day, the alarm fires and the notification appears, but tapping it opens no screen. Even when the type does come through, the tap goes through the main screen and a deep link instead of straight to the right list. Tour reminders should open the tour list and car reminders the car list, whether the reminder fires today or on a later day. Without this, users lose the way back to the booking the reminder is about.

The alarm branch of onReceive handles the "com.ralsanex.platform.NOTICE" action. It reads the uid, title, content and a type from the extras and builds a bare Intent with the default category. For type "1" or "2" it sets a "lejucalculator://mine/..." URI and targets MainActivity. For any other or missing type it sets neither data nor class. The alarm that reaches this branch is armed by scheduleNotice, called from the pass over stored NoticeModel entries when a reminder's time is later than now. scheduleNotice puts the title, content and uid on the receiver intent, but no type. So the type read in the alarm branch, probably from "tag_notice_type", is always null for scheduled reminders. The notification then carries an intent with no class, and tapping it goes nowhere. That is the main cause.

The fix has two parts. First, scheduleNotice takes the model's type and puts it on the receiver intent as "tag_notice_type", next to the title and content. Its only caller passes model.getType(). NoticeModel stores the type as a String, and it is "1" for tours and "2" for car bookings, which matches the string comparisons here. Second, the tap should go straight to the list: type "1" to CondoTourActivity and type "2" to ShuttleBusLineActivity. I could keep the MainActivity deep link now that the type arrives, but that bounces through the main screen and relies on its URI routing. Targeting the activities directly is simpler and drops the Uri and MainActivity imports. I still need to confirm both activities are reachable from this file's package and declared in the manifest.

Some behaviour is left as it is. An unknown or missing type still produces an intent with no class. The uid still falls back to 0 when absent, and it doubles as the notification id. The same-day path still shows the notification right away with mineIntent, and I'm not changing that here. Alarms armed before this fix carry no type, so they will still open nothing until they are re-armed. I also need to check how scheduleNotice wraps the intent in a PendingIntent. If an existing alarm for the same uid is reused without updating its extras, the new type might not stick.

A Robolectric test should call scheduleNotice with a future time and check that the scheduled intent carries the type. It should then send a NOTICE broadcast with type "1" and check that the posted notification's content intent targets CondoTourActivity. With "2" it should target ShuttleBusLineActivity, and with a missing type it should have no component.